The album content presenter is hard to read and maintain because it refers to the media list adapter type, the item-decoration call and the layout-manager position query through short, unclear names. Those names should be replaced by the real, readable RecyclerView and MultiType library API names. Behaviour must stay exactly as it is today, and the wider screen code should be made readable in the same way.

Today `AlbumContentPresenter` imports its adapter type as `l.h.a.h` and takes it in `setMediaAdapter`. It attaches `AlbumItemDecoration` through `rv.u(...)`, and `getFirstVisiblePosition` asks a `GridLayoutManager` for `C2()`, returning -1 when there is no grid manager. None of this says what it does. In the video drag layout the same `C2()` on a `LinearLayoutManager` sits next to `t2()` and reads as the last visible item position, and `u` reads as `addItemDecoration`. So I plan to map these to `MultiTypeAdapter`, `addItemDecoration` and `findLastVisibleItemPosition`. That keeps the current values rather than fixing them to match names. The mismatch between `getFirstVisiblePosition` and a last-visible query still needs its own look with the callers. It shouldn't be folded into a rename.

The same renaming has to happen wherever these types and calls appear. That includes the image post presenter, the preview presenter and the Dagger component's adapter provider, so that types still line up across injection. A test should check three things. The -1 fallback holds without a grid manager. The position returned with a grid manager is unchanged. The decoration is attached once.